In the native banner class, the field that holds the inflated banner view is misspelled as `bnanerView`. Two local image views have names that hide their purpose. `adig` holds the ad mark, which gets the logo file. `logo` holds the icon, which gets the first image. So a reader who sees `logo` receiving the first image reasonably suspects the two bitmaps are swapped. I want these names to match what each view actually shows, so the banner code reads correctly and is easier to review. There should be no change in behaviour.

Right now the banner inflates the `native_banner` layout into a private field, `bnanerView`. It then looks up the clickable layout, the ad-mark image, the close button, the icon image, the title, the description and the call-to-action text. The existing comment says the first image fills the icon view and the logo file fills the ad mark. In the code, though, the icon view is stored in a local named `logo`, which is the one fed by the first image's `onSuccess`. The ad mark sits in `adig`, which is fed by the logo file's `onSuccess`. The wiring is correct, but the names invert the meaning. Anyone reading `logo.setImageBitmap` inside the first-image callback would think there is a mix-up. The field name `bnanerView` is simply a typo.

The fix is purely about naming. I rename the field to `bannerView`. I rename `adig` to `adLogo`, since it is the view that receives the logo file, and `logo` to `img`, matching its resource id `native_banner_img`. I considered going the other way: keeping the names and swapping which bitmap goes where so that `logo` receives the logo file. That would contradict the comment and the resource ids `native_banner_ad` and `native_banner_img`, and it would change what users see. The resource ids are the ground truth here, so the locals should follow them.

Every use of the field has to move with it. That covers inflation and all the `findViewById` calls, `addContentView`, the null assignment in the destroy path, and `setRemove`, which checks for null, takes the parent `ViewGroup` and removes the view. Because the field is private, other classes should not be affected. Still, it is worth a quick project-wide search for the old spelling in case anything reaches it reflectively or through strings. The locals are used inside anonymous callbacks, so renaming them is just a matter of updating both image-load listeners consistently. They are already effectively final, and that stays true.

The edge cases follow from this being a rename. The null check in `setRemove` still guards against a banner that was never shown. Clearing the field after removal still keeps the destroy path from holding a stale view. A missed occurrence would be caught by the compiler, because the old identifiers would no longer resolve. The exception is a place where another name with the same spelling exists in scope, which I don't expect here.

For tests there is little new behaviour to pin down. A useful check is that after showing a banner with both images available, the `native_banner_img` view holds the first image's bitmap and the `native_banner_ad` view holds the logo file's bitmap. That assertion locks in the mapping the new names describe. A second check is that destroying the banner detaches the view from its parent and leaves nothing attached when destroy is called again.